If updating the issue log for a project fails, the project still counts as already handled. Later calls for the same project then skip the update until it is cleared or another project is set. A failed update should be retried on the next call.

Today the update path calls `activeProject(context, projectUid)`. Judging by the comment above it, this probably records the uid in `PREF_ACTIVE_PROJECT` when it differs and returns false, so `mapper.updateForProject` runs once per project. If the mapper throws, the uid is already stored, so every later call sees it as active and skips the work. I plan to catch the exception, call `clearActiveProject` for that uid, and rethrow so callers still see the failure.

`clearActiveProject` itself goes through `activeProject`, and that probably has the same recording side effect. If so, clearing a uid that is not stored would store it instead of leaving preferences alone. Clearing should be a plain read and compare. I'll fetch the default shared preferences once, compare the uid to the stored string, and null it only if they match. Tests should check that after the mapper throws, a second call for the same uid runs the mapper again. They should also check that clearing a different uid leaves the stored one unchanged.